The client-list fragments all keep the client type as a string field called `cl_type_2`. The name looks like a second copy or a numbered duplicate. In fact it is just the text form of `ChemistListNew.cl_type`, and it is parsed into the int `cl_type`. The field should get a name that says what it holds, the same way in every fragment, so readers stop guessing what the "2" means.

In this fragment, `onCreateView` copies `ChemistListNew.cl_type.toString()` into `cl_type_2` and parses that into the int `cl_type`. It throws NumberFormatException if the text is not a decimal integer. The string is used again only when the response arrives: it is passed to `Chemist_Adapter` along with the "3" tag. So the field is simply the textual form of the client type, and the suffix says nothing about that. The same pattern with the same name appears in the assigned, my-clients, sponsor, team and sponsor-2 fragments. In FragmentMyClients the field is static. I'll rename it to `cl_type_text` everywhere so the pair reads as `cl_type` / `cl_type_text`.

I could drop the field and call `String.valueOf(cl_type)` at the adapter call instead. But that can change the text: for example, leading zeros or a sign would be normalised. The adapter would then get different input, so a plain rename is the lower-risk choice. I'll keep the field declared alongside `radio_select_customer` and `radiostring2`. The sponsor-2 comment that names the field needs updating too. FragmentMyClients' field is static, so other code may reference it as `FragmentMyClients.cl_type_2`, and the project-wide search has to cover that. No behaviour changes, so the only check is a build plus a quick look that each adapter still receives the same string.